The Aurora surface fragment is hard to follow and to change. Its view model, its view binding and its four LiveData observers are all wired through opaque helper objects told apart by byte tags. These are small factory, selector, provider and wrapper classes plus a binding wrapper around one surface view. The mixer holder also comes from a generic app container. I want the fragment to use the standard AndroidX view model, LiveData and lifecycle types directly, with the same behaviour as today. It should match the neighbouring slider, mixer and launcher fragments, which need the same cleanup, so that people can reason about these screens.

Today the constructor builds the view model through a chain of helpers. Two ModeFactory objects (tags 10 and 11) feed a LazyKt.lazy with SharingMode.NONE. Two StateSelector objects and a ProviderSwitch2 are built on top of that, and then everything goes into ViewModelLazy together with a ClassReference for SoundParamsViewModel. The chain probably comes down to "this fragment's store, default factory and default extras". I can't tell that from the names or the byte tags, though. The _binding field holds an ApplicationContext that wraps the FrameLayout and the child view with tag 16. Every lifecycle method then reaches into binding.surfaceView with a cast. In onViewCreated each observer is an EventChannel observed through an ObserverWrapper with tag 17, using an Owner type for the lifecycle owner.

The only part of that binding object that is ever used is the surface view. So I'll have _binding hold the AuroraSurfaceView itself. That removes the casts in onDestroyView, onPause, onResume and onViewCreated. The null checks stay as they are. onDestroyView still clears the listener before it drops the binding. onPause and onResume still skip a missing binding. onViewCreated still fails with "Required value was null." when the binding is missing. Nothing outside onCreateView needs the FrameLayout root, so there's no need for a generated binding class here. The sibling fragments do use their title and root, which is why they get real binding classes instead.

For the view model I'll pass ViewModelLazy three lambdas: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on this fragment, plus Reflection.getOrCreateKotlinClass for the type. Laziness holds because the lambdas only run when getValue is first called in onViewCreated, and ViewModelLazy caches the instance after that. I'm scoping to the fragment itself and not to a parent or activity. That matches what the old owner chain most likely did, but I should confirm it. If the old owner was the parent, sharing of SoundParamsViewModel with SlidersFragment would change. I'll also rename the field from viewModel$delegate to viewModel, so any outside readers of that field need updating.

In onViewCreated the channels become MutableLiveData and the owner becomes LifecycleOwner. The callbacks are passed straight to observe without a wrapper. For this to work, AuroraSurfaceCallback must implement androidx Observer. The mixer-aware callback, which I'm naming SliderColorsObserver in place of TaskDispatcher3, must do the same. I also have to check that levelsLive, indicesView, namesView and paramsView on SoundParamsViewModel really are MutableLiveData. The mixer holder moves from AppContainer.getInstance().mixer to GrooveboxController.get().exportStore. That is probably the same MultiTypeHolder instance, but I need to verify it. All four observers must stay bound to getViewLifecycleOwner, and the listener must still be set before they are attached.

The same rewrite goes into SlidersFragment, SlidersMixerFragment and LauncherFragment. Their constructors get the same lambda-based ViewModelLazy and their bindings get named binding classes. So the helper types may become unused afterwards. I'll leave deleting them for a follow-up, once nothing else refers to them.

A test should check four things. First, that the view model is not created until onViewCreated, and that it is the fragment's own instance. Second, that the observers stop after the view is destroyed, even though the fragment lives on. Third, that onDestroyView clears the surface listener. Fourth, that onPause and onResume forward to glView when the binding exists and do nothing when it is null. Each of the four LiveData fields should also reach its matching callback.